Game code refers to the same shared state by several inconsistent names. The mode field on the game context, the asset manager holder, and the sound singleton are each named differently in different places. The naming should be consistent everywhere, so the code compiles against one agreed set of names and is easier to read.

In SoundVibrateTweenCallback, onEvent resets the idle tracker when the connection is not OFFLINE or the mode is WIFI. It reads the mode through `screen.context.mode`. It also lazily loads the bell sound through `Assets.manager`. Other classes are being moved to `gameMode` on GameContext and `DeckAssets.assets` for the asset lookup, so these two references probably won't resolve any more. The fix in this file is just to point them at the new names. The alternative is to keep aliases for the old names, but that would keep the inconsistency alive. Renaming every use site in one pass is clearer.

Behaviour should stay the same. The WIFI condition, the "isSoundOn" default of true, the bell path "data/sound/bell.mp3" and the lazy caching in `sounds.bellSound` are untouched. What else needs changing: TweenSoundCallback, BidButtonListener and the lobby-return callbacks switch to `gameMode`, and the sound singleton becomes SoundManager. Any remaining references to the old names still need a look. A test should check that WIFI mode and online state still reset idle, and that the bell loads once and plays when sound is on.